The list-bean paging contract, IListBean.getPageAt and all its implementations including ImListBean, declares its return type as io.reactivex.p. That name is unclear and is not the RxJava stream type callers expect. The signature should return a standard RxJava Observable so the code compiles and reads cleanly.

Today IListBean declares getPageAt as returning io.reactivex.p, and every bean follows that. This includes ImListBean, FooterEntity, CartBean, WithdrawModel and CarHotGoodBean. GoodDetailsCouponBean spells it out fully qualified. The implementations that do real work return RxJava chains: WithdrawModel returns a module call, and GoodDetailsCouponBean returns a .map on a module call. So the value they hand back is an io.reactivex.Observable in practice. The unclear type name probably does not resolve against the public RxJava 2 API, which blocks the build and hides intent.

I'll switch the import and return type to io.reactivex.Observable in the interface and in every implementer at once, since a partial switch would break the overrides. The fully qualified spelling in GoodDetailsCouponBean needs the same edit, and the beans not covered here still need a look. I'm keeping the raw Observable type rather than adding a type parameter, because that would spread into every caller. Flowable or Single would change behaviour, so I'm not using them either. The beans that return null stay as they are. Callers still must not subscribe to them. The main check is that the whole project compiles. A useful test is that ImListBean.getPageAt returns a non-null Observable.